When a product is registered with a photo taken from the camera, the photo does not reliably come back when the product is later opened from the catalogue for editing. Removing the picture from the edit screen also needs to stick: after "Imagen eliminada" appears, reopening the product should show no image at all. The goal is a full round trip. Capture the photo, save the product, see the same picture when editing, delete it, and find it gone on the next visit. Product pictures matter to anyone who relies on them at the point of sale.

The test class already opens the product screen through the `abrir` helper, reaches the general tab's fields through `general`, and checks validation through the "Faltan campos por llenar" toast. Nothing yet exercises the image path: the `tomarFoto` button, the camera result, what ends up in the `imagen` view on a later edit, or the `eliminarimagen` button. I want a regression test that walks a photo through its whole life and fails if any step breaks. The production side probably needs adjusting too, in how the captured bitmap is kept and saved and in how deletion is persisted, and that still needs a look alongside the test.

To drive the camera under Robolectric I grant `Manifest.permission.CAMERA` on the shadow application so the click goes straight to starting the capture intent rather than asking for permission. I then take that intent from `getNextStartedActivityForResult` and feed back `RESULT_OK` with a small solid red bitmap in the "data" extra, which is where the thumbnail capture contract puts it. Checking real pixel colours only means something with actual bitmap contents, so the test runs in `GraphicsMode.Mode.NATIVE`.

Reopening the product raises the problem of identity. The stored id is assigned on save, so I cannot know it ahead of time. Rather than reading storage directly, I go the way a user would. I open `ActivityProductos` from the menu, wait until the active-products list contains the new name, press `btnActualizar` on that row, and read the "id" extra of the `RegistrarProductos` intent it starts. This also checks that the catalogue hands over an id that really loads the saved product. I give the product a name from `Pantalla.unico` so rows left by other tests do not collide, and wait on `isFinishing` after pressing `crear1` because the save probably completes off the main thread.

The colour check reads the pixel at (160, 120) of the displayed bitmap. The source is only 64 by 48, so the stored or displayed image is probably scaled up. I sample the centre and allow a margin (red above 200, green below 60) rather than demand exact equality, since scaling and compression can shift values slightly. After deletion I wait for the "Imagen eliminada" toast, because that too may arrive asynchronously. Then I open the product fresh and assert that the `BitmapDrawable` in `imagen` holds a null bitmap. That is a new instance, so the check reflects what was persisted, not leftover state in the view that did the deleting.

The test pins down four things: a camera result is accepted and kept until save, the saved product shows that same picture when edited, the catalogue's Editar row opens the right product, and deletion survives a reload. The screen seems to show an empty `BitmapDrawable` when no image exists, so the empty case is asserted on that form and not on a null drawable. I should confirm that assumption against the screen code.